The shuffle code in the game-play classes uses Integer.MAX_VALUE directly to mean "unlimited shuffles". It does so when it reads the custom game setting, when it reports the shuffles left, and when it checks whether shuffling is unlimited. The same magic value is repeated in several classes, which makes the intent unclear and easy to get out of sync. The unlimited value should have one named meaning, used the same way everywhere. A few confusing local names (shadowing fields, plural for a single item) should also be tidied, with no change in behaviour.

Right now GamePlay_Type1 sets numberOfShuffles to Integer.MAX_VALUE when the custom game's getNumberOfShuffles() returns 0. getNumberOfLeftShuffles() returns Integer.MAX_VALUE when isUnlimitedShuffle() is true. isUnlimitedShuffle() itself compares numberOfShuffles against Integer.MAX_VALUE, and also returns true if super.isEnableShuffle() holds. GamePlay_Type2 repeats the same pattern, and the base GamePlay's default getNumberOfLeftShuffles() returns Integer.MAX_VALUE too. These sites only work because they agree on one raw number. I'll give that number a name, UNLIMITED_SHUFFLE, and make every site use it. That way the encoding lives in one place and the comparison in isUnlimitedShuffle() can't drift from the assignment.

I'm keeping the sentinel approach rather than adding a separate boolean flag. The value is already carried in numberOfShuffles and flows through getNumberOfLeftShuffles(), and the timer text only shows the count when !isUnlimitedShuffle(). A new flag would mean touching saved state and every caller, so it's not worth it for a cleanup. The constant's value must stay equal to Integer.MAX_VALUE so existing comparisons and any stored counts behave the same.

While I'm here, I'll rename the local in the available-move marking code from moves to move, since it holds one AvailableMove. In GamePlay, the local CustomGame named gameInfo shadows the outer gameInfo, so it becomes game. The timer's ADD local becomes counter, and the redundant activity local and the GameActivity import go. A test should confirm that a configured shuffle count of 0 still yields unlimited shuffles with no counter shown, and that a positive count still shows the remaining shuffles.